When a DTSPath query has a parameter placeholder such as {{{location}}} and is given an argument, the prepared expression does not come out right if the argument contains a dollar sign or backslashes. A Windows path like C:\US$\sample.xsd either breaks preparation or arrives changed. Arguments should go into the prepared expression exactly as given, whatever characters they hold, so that queries over real file locations and other free-form values work. A regression test should cover an argument containing both characters.

DTSPath's getPreparedExpression looks up each QueryParameter by name, takes the argument at that parameter's position, and puts it where the triple-braced placeholder sits in the expression. The symptom, where a dollar sign or backslash goes wrong, points to the substitution being done with a regex replacement such as String.replaceAll or Matcher.appendReplacement. The argument is then read as a replacement template: a backslash escapes the next character, and a dollar sign followed by something that is not a group reference throws. That still needs a look in DTSPath, and any sibling query classes that share the substitution logic probably need the same fix.

The fix is to treat the argument as literal text. One option is to keep the regex and pass the argument through Matcher.quoteReplacement. The simpler option is a plain literal replace of the placeholder string, since the placeholder is a fixed token and needs no pattern. With the first option, only the replacement side changes. If the placeholder pattern is built from the parameter name, that name should be quoted too, so regex characters in a name cannot cause trouble. Arguments that are not strings should still go through their string form, as they do now.

The test builds a DTSPath with the expression /'{{{location}}}', registers one parameter named location at position 0, and prepares it with C:\US$\sample.xsd. It asserts that the result contains that exact text, and the message prints the prepared string when it does not. Using both a dollar sign and backslashes covers the two special replacement characters at once.